The type that carries an MSL app request's answer (payload bytes plus HTTP response headers) is called `valueOf`, and its base class in the util package is called `values`. Neither name says what the class is, so anyone reading the request code or the client tests has to look them up. These response types should have names that describe them, and their behaviour should stay the same.

Today the two `NetworkError` overloads in this class return `com.netflix.mediaclient.util.l10n.valueOf`. The first sends to the default path and delegates to the second. The second takes an explicit path string. That return type is also a `valueOf` class name, which reads like a factory method. It extends `com.netflix.mediaclient.util.values`, which gives no hint either. The shared helper `JSONException` in the abstract `ParseError` base builds that object from the response data and the connection's headers.

I am renaming rather than restructuring. The subclass becomes `MslApiResponse`, and its base becomes `MslResponse` in the util package, keeping the same two fields. In this file only the two return types change; the method bodies and delegation stay as they are. Other places must follow: the construction and return type in `ParseError`, the `CacheDispatcher` request base and `ClLogRequest` that return the base type, the imports of the old `values`, and `MslClientTest`. Anything else that imports either old name probably needs a look too. The existing test should keep passing unchanged in behaviour: an app request sent through the client returns the echoed body and the `X-Netflix-Test` header.